Constructing any subclass of AIntegerCombiningGatherer fails whenever assertions are enabled, because the base constructor always asserts false. This makes integer gatherers unusable in test runs and debug environments. Construction should succeed normally, whether or not assertions are active.

The protected constructor of AIntegerCombiningGatherer passes typeCookie and startTimestamp to ACombiningGatherer, then calls Assertion.wilyAssert(false). The comment beside it admits that this trips on every construction, so every concrete integer gatherer fails as soon as assertions are active. Nothing about the arguments is being checked. It is an unconditional failure, not a guard, so there is no real condition I could assert in its place. I could move the check or give it a real condition, but the call expresses no invariant to keep. The clean fix is to drop the call and its comment, which leaves the constructor as a plain delegation to super.

Once that call goes, the Assertion import is unused in this class, so I remove it too. A test should build at least one subclass with assertions enabled and check that it builds without error and keeps the given start timestamp and type cookie.